In the party room, a host who puts a member out of the room has no tested way back. The host's banned tab is only checked while it is empty. Nothing confirms that the kicked member then shows up there, that the host can unban her from her row with a confirmation, or that she can enter the room again afterwards. Extend the host kick scenario in the party list test to cover this round trip, so that a regression in listing or unbanning kicked members gets caught.

The test theHostMakesAnAdminAndKicksAMember opens the host's member sheet once, before anyone is kicked. It taps iconB on the screen, finds the single MemberTabsDialog, clicks the second tab of the TabLayout in footerView, and waits for a resumed PartyBannedMemberDialog in the child fragment manager. It then asserts that the ViewPager2 is on item 1 and takes a screenshot. Later Joy is kicked through the kick dialog, and the test checks that her seat icon comes back. It never reopens the banned tab. At the end it only shows that Joy's quitParty call fails, which proves she is out but says nothing about getting her back.

I need the same open-the-banned-tab sequence twice, once while the list is empty and once after the kick. Copying those lines would be noisy, so I'm folding them into a small local function inside the test that returns the sheet and the banned fragment as a pair. The first call site destructures it into the same members and banned names, so the assertions that follow don't change. A private class-level helper would also work. It would only serve this one test, though, and a local function keeps the helper next to where it is used.

After the kick, and after the seat icon check, I open the tab again and take the OfoListView's recyclerView. I await the view holder at adapter position 0, because the list probably loads asynchronously from the server. A plain lookup could return null at first. The test asserts that the row's name text, read through the existing texts helper with R.id.id_0ed6, is exactly "Joy". That pins down that the first row is hers. I take a screenshot of this state. Then I click the unban control, R.id.id_113e. That id is opaque, and I should confirm it is the unban button in the row layout. Next I confirm through the single ConfirmDialog's labelText, the same way the kick was confirmed. After awaitCalls and settle I assert that the adapter's item count is 0. The sheet has to be dismissed before screen.finish(), so no dialog is left attached when the activity finishes.

One ordering detail matters. The quitParty failure check runs after the unban. That is still correct, because being unbanned does not put Joy back in the room, so quitting should still fail. The existing comment "Joy is no longer in the room" stays true.

The final proof is that Joy, signed in again, can enter through enterFromPartyTab("Hal's hall"). I assert that the party session's room id equals room.id. If the unban only cleared the local list and never reached the server, this is where the test would fail.

I also update the KDoc to describe the banned tab listing Joy, the confirmed unban from her row, and her entering again. Other files may need new or adjusted support, such as the unban request or the row binding. I should check them for whatever this test relies on, especially that the banned list refreshes in place after an unban rather than only on reopening. The assertion on itemCount expects it to refresh in place.